When a user cancels the network progress dialog with the back button, it never shows again for later network tasks. The dialog should reappear the next time a task starts after a cancel, so users still see that work is in progress.

Right now the handler in DialogUtil creates the progress dialog only when networkProgressDialog is null. Later starts just raise threadCount. The dialog is shown indeterminate and cancelable. When the user presses back, the dialog is dismissed, but the field still points at it. So the null check fails for every later task, and no dialog appears again until whatever code clears the field runs. That code probably lives in the dismiss path, which still needs a look.

The fix I plan is to pass an OnCancelListener to ProgressDialog.show that clears the field when the cancel happens. I compare dialog == networkProgressDialog before nulling it, so a late cancel callback from an old dialog cannot wipe out a newer one. I keep the dialog cancelable and do not make it non-cancelable, because users should still be able to get rid of it. I also need to check that the dismiss path copes with a field that is already null, and whether threadCount should be adjusted on cancel. A test should cover this: start a task, cancel with back, start another task, and confirm a dialog shows again.